The trial-lesson model contract declares its two experience-class fetchers with nullable map keys and values. It also promises a response and a page that are never null, which the backend does not guarantee. The signatures should state the real nullability, so callers are made to handle empty or missing pages instead of crashing.

Today `getValidExperienceClass` and `getAllExperienceClass` in the `TrialLessonContract` model take `Map<String?, Any?>`. A request parameter map never needs a null key or value, so that type is loose for no reason. The return type, `HttpResult<BaseResponse<BaseListEntity<CourseEntity>>>`, claims that both the wrapped response and the page are always present. When the backend sends no data, Kotlin code that trusts the declared type can fail at runtime. `BaseListEntity` already warns that `Items` may be null. The study-materials repository is moving to the same `Map<String, Any>` style, and this brings the two in line.

I tighten the parameter to `Map<String, Any>` and make the page and the response nullable. I widen only the types rather than add defaults, because the caller is the right place to decide what an empty page means. The implementing repository has to match the new signatures. The presenter probably has to null-check the response and the page, and then read the renamed `items`/`totalPageCount` fields. A test should cover a null body and a null `items`, and check that the empty view appears instead of a crash.